The my-advanced-deposits screen no longer builds against the shared base activity, view-model, event-wrapper and cash-pledge APIs it depends on. It still overrides the layout id, reads loading and deposit-list state, and opens the cash-pledge screen in forms those APIs probably no longer offer. The screen needs to compile again and keep its current behaviour: the amount label, the deposit list, the refund button text and the cash-pledge navigation.

Today the activity overrides getLayoutId() as a function, observes mViewModel.state, unwraps the deposit list through the contentIfNotHandled property, and starts the cash-pledge screen through CashPledgeActivity.launcher.start. Each of these assumes a shape in a shared API. The neighbouring dialogs and activities in this batch are being moved onto matching accessor forms, such as getState(), getContentIfNotHandled(), a layoutId property or a getLayoutId() function depending on the base class. That suggests this screen is out of step with the contracts its base class and helpers now expose.

I'll make the smallest matching edits. The layout id becomes an overridden read-only layoutId property. State is read through getState(). The one-shot list event is read through getContentIfNotHandled(). Navigation goes through a static CashPledgeActivity.start with the same activity and amount arguments. I am not changing any logic around them. The amount text still appends the yuan string to the raw Double, and a missing extra still shows 0.0. loadPage(0) still runs. The loading dialog toggles on isLoading. An empty or null record list still resets the button to the refund text and clears the adapter. I still need to check that BaseBindingActivity really declares layoutId as a property, and that CashPledgeActivity exposes start directly, probably on its companion.

A test should pin the observable behaviour. A deposit-list event must be consumed only once across re-delivery. An empty record list must produce the refund button text and an empty adapter. The cash-pledge tap must pass the intent's depositAmount, defaulting to 0.0.